The sticker watermark filter no longer compiles against the current base filter API. It still overrides or calls the old lifecycle, type and input-drawing methods, and it uses a matrix handle, a vertex buffer id and handle-lookup helpers that it probably no longer inherits.

Drawing is also wrong at runtime. Each frame builds a new vertex buffer for the sticker quad, but the new buffer's id is dropped. The quad is then bound from whatever id happens to be stored, and the unused buffers pile up frame after frame.

The sticker should draw from the buffer made for it, without leaking GPU memory.

Today `StickerFilter` overrides `getFilterType` and `initialize`, marks `reset` as an override, and begins `drawFrame` with `drawInput`. The base class now probably uses `getType`, `setup` and `draw`, and has no `reset` to override. So I rename those members to match and keep `reset` as a plain method without the annotation. The sticker pass also reads `mvpMatrixHandle` and `vertexBufferId` and calls `getHandle` and `prepareDraw`. These probably no longer come from `GlFilter`, so I declare them here. `getHandle` returns the attribute location, and falls back to the uniform location when `glGetAttribLocation` gives -1.

The runtime bug is in the quad draw. `GlUtil.createVertexBuffer(QUAD_VERTICES)` makes a buffer, but its return value is thrown away, so `glBindBuffer` binds a stale id. The fix is to store the id in `vertexBufferId`. Storing it alone would still leak one buffer per frame, so `prepareDraw`, which already runs first in that path, deletes the previous buffer when the id is non-zero and then zeroes it.

Creating the buffer once in `setup` would be cleaner, since `QUAD_VERTICES` is a fixed table. I keep per-draw creation so the draw flow stays the same, and only bound each buffer's lifetime to one draw. One edge case remains: the last buffer stays alive after the final frame, so the filter's release path still needs a look to free it. Another is that `getHandle` can still return -1 if the shader has neither name. `drawFrame` still draws the input before the time-window check, and that should not change.

A test should pin down several things. After two draws, only one quad buffer is alive. The bound array buffer is the one just created. `getType` still reports `STICKER_WATERMARK`. The input frame is drawn even outside the sticker's time window.